CreatePlaylistCallback spells out the fully qualified package name of the async callback interface in its implements clause, while everything else comes in through imports. This is noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

CreatePlaylistCallback extends AuthCallback and implements the AsyncCallback interface from the core.async package. It names that interface with the full com.norderex.flashback4dot5dot17.core.async prefix in its declaration, even though the file already imports AsyncCallbacks and AuthCallback from the same package. The same pattern turns up in other classes being tidied alongside this one: Outline, BaseListView, Predicate and ListAdapter are each referenced by their full names. The fix in each case is to import the type and use its simple name.

The only risk is a name clash. If something else in this file were already called AsyncCallback, the import would shadow it or fail to compile. The existing imports include AsyncCallbacks, which is a different name, so there should be no collision. Nothing at runtime changes, so no new test is needed. The check is that the file still compiles and that the existing playlist-creation behaviour is unaffected.